Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In the download handler, hiding the progress bar uses a bare 4. Readers have to remember what each number means. These calls should use the named View constants so intent is obvious and mix-ups are harder.

In DownloadHandler's onDownloadStart path, the code hides the owner fragment's progress bar with setVisibility(4) before it checks the URL and mime type. Four is View.INVISIBLE, which keeps the bar's layout space. The literal works, but it hides whether INVISIBLE or GONE was meant. The same habit shows up in the web view client, the web page view, the dispatch runnables and several fragments. One of them even carries a comment that spells out what 0, 4 and 8 mean, which is a sign the numbers need explaining.

I swap each literal for the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I add the android.view.View import wherever a file lacks it. I keep every mapping exactly as it is and never turn an INVISIBLE into a GONE, because that would change layout. The constants compile to the same values, so nothing changes at runtime. The checks are that everything still builds and that the hidden progress bar still keeps its space.